The temperature details overlay that opens when you tap Home's temperature has three problems. It does not show whether the thermostat uses the felt or the real temperature type. Its feel-temperature area does not reliably become visible when the overlay reveals. Its history button always opens the plain history, even for partners that offer coaching. The overlay should name the saved temperature type, including right after the user changes it. The feel-temperature section should appear with the reveal. Coaching partners should get their coaching history instead of the regular one.

Today the view injects its dependencies, inflates view_temperature_settings, and stays INVISIBLE until startRevealAnimation sets it VISIBLE. Nothing tells mTemperatureView which temperature type the thermostat uses, so the type label cannot reflect "Feel" or "Real". The reveal makes only the root view visible. mFeelTemperatureContainer keeps whatever visibility the layout gives it, which probably hides the feel button that a test waits on. onClickHistory hard-codes HistoryFragment.class under "historyClass".

After injection I read the thermostat from thermostatManager into a field. Once the layout is inflated and the bound views exist, I pass thermostat.getTemperatureType() to mTemperatureView. I make mFeelTemperatureContainer VISIBLE in startRevealAnimation, next to setVisibility(VISIBLE), so the section appears with the overlay and not before. For history, I ask the thermostat's partner hasCoaching(getContext()) and pick CoachingHistoryFragment or HistoryFragment from that. HistoryActivity still hosts whatever class it receives. I look up the partner when the click happens rather than caching it, so a change made after the view was built still counts.

The type shown is only as fresh as the model. MainHomeTemperatureTypeFragment therefore has to write the new type into the thermostat when its update completes. Otherwise the details that reopen after saving would show the old value. The view reads the thermostat once at construction, so it relies on being rebuilt when it opens again. It also assumes getThermostat() is non-null there, which still needs a check. A test should change the type to Feel, confirm the server stores "Feel", reopen the details and see the feel label. It should also assert that the feel container is visible after the reveal.